The gift rank list screen calls its shared helpers through short names such as `PromptUtils.x`, `PromptUtils.b`, `Cache.b`, `Cache.V1`, `Cache.Z0` and `DataChangeNotification.c().b`, plus `scrollToItem` on the recycler view. Nobody can tell from these calls what they do, so reviewing or changing the loading, caching and refresh logic means guessing. Sibling fragments such as the family and lianmai room lists are moving to one set of descriptive helper names. This screen should use the same names and keep its behaviour exactly as it is.

The fragment loads a weekly gift ranking for one of two rank ids, "week" or "last_week". The first request in a fragment instance's life shows a progress dialog, guarded by `isShowLoadFirst`. Both request callbacks dismiss that dialog. On success the result is stored under `RANK_GIFT_KEY_PREFIX` plus the rank id, with a lifetime of 24 * 60 * 60 * 1000 ms. The cached time for that key then drives three refresh checks: a 12-hour check, a 10-minute check in `update()`, and a 10-minute check in `updateArticleView`, which either requests again or rebinds the cached object. Every one of these steps goes through a call whose name is one or two letters: `x`, `b`, `l`, `V1`, `Z0`, `c().b`, `c().h`. That is the whole problem. The logic works, but reading it means keeping a private map of what each letter does, and the meaning of the names is unclear.

The other fragments being reworked alongside this one show the target vocabulary. Requests run through `execute`. The dialog closes with `PromptUtils.dismissProgressDialog`. Observers are registered with `DataChangeNotification.getInstance().addObserver` and use `ObserverGroup.getImageGroup()`. Cached objects are read with `Cache.getCachedObject`. Where those names already exist, I use them so every fragment reads the same. The remaining calls get names that say what they do: `showProgressDialog` for opening the dialog, `saveObjectWithExpiry` for the timed store, `getCacheTime` for the stored timestamp, and `removeObserver` for cleanup in `onDestroy`. In `onRefresh`, `scrollToItem(0)` becomes `scrollToPosition(0)`.

The alternative is to leave the calls alone and write comments explaining each one. I reject that because the comments would be repeated in every fragment and would drift out of date. One consistent name at the definition is cheaper and is checked by the compiler. For this to build, the helper classes must actually offer these names: `PromptUtils`, `Cache`, `DataChangeNotification`, `ObserverGroup`, the request type behind `execute`, and the recycler view's `scrollToPosition`. I still need to confirm each one exists and is a rename of the old call, not a similar method with different semantics. `getCacheTime` and `saveObjectWithExpiry` need the closest look, because all the timing logic depends on them.

The arguments must not move. The key stays `RANK_GIFT_KEY_PREFIX.name() + mRankId`, so the two ranks keep separate cache entries. The constants 86,400,000, 43,200,000 and 600,000 stay as they are. The cast to `WeekGiftRankResult` on the cached read stays. A rank id other than the two known ones still sends no request. The dialog is still shown only once per instance.

The condition in `update()` mixes `&&` and `||` without parentheses, so the 10-minute check applies on its own regardless of visibility. I am not changing any conditions here, because this work is renaming only. That grouping reads oddly and deserves its own separate look. The comment that mentions `N()` also names something unclear and could be tidied later.

For tests, the main check is that the project compiles against the renamed helpers. Beyond that, a test should confirm the following:
- Only the first call to `requestGiftRankList` opens the dialog, and both success and failure close it.
- A successful response is saved under the rank-specific key with a one-day lifetime.
- `updateArticleView` requests again when the stored time is more than ten minutes old, and otherwise rebinds the cached result.
- The image observers registered in the create path are removed in `onDestroy`.